The area DAO implementation, like the city, apparel and sub-category ones, calls its database helpers and entity accessors through short, unclear names such as d(), b(), c(), h(), t(), g(), n() and CursorUtil.c(). These don't match the Room runtime methods or the getters that AreaData exposes, so the class can't be read and probably doesn't build against the current library and entities. Its search method also doesn't appear to match the name the DAO interface declares. The implementation should use the real APIs and the interface's method name, and behave exactly as it does now.

Today AreaDaoImpl works in three places. An insertion adapter returns an INSERT OR REPLACE statement and binds seven placeholders from an AreaData value, binding null when a field is null. insertAll runs the adapter over a list inside a transaction. loadAll, the LIKE search and a third query wrapped in a Callable resolve column indices once by name, build AreaData rows, then close the cursor and release the statement in finally. The logic is fine. What is wrong is that every call into the library and the entity goes through an opaque one-letter name. The query-building override is d(). The transaction steps are b(), c(), t() and g(). The adapter insert is h(), statement release is n(), and column lookup is CursorUtil.c(). The entity fields are read through a() to g().

The cause is just naming, so the fix is to map each call to the member it really is. The transaction sequence maps to assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in finally. The override becomes createQuery, column lookup becomes getColumnIndexOrThrow, and release() replaces n(). The ordering comment in the apparel DAO confirms this sequence, and it is also an order that makes the try/finally correct. I keep the structure as it is. I don't rewrite this by hand into some other style, because the generated shape is what Room expects, and the sibling DAOs get the same treatment, so all four stay consistent.

The entity accessors need the most care, because the letters don't follow bind position. In the current code, placeholder 1 reads b() and placeholder 2 reads a(), while placeholders 3 to 7 read c() to g() in order. I map by placeholder: 1 is getArea_id, 2 getAreaName, 3 getCountryId, 4 getCreatedAt, 5 getLat, 6 getLng and 7 getUpdatedAt. The comment above createQuery says placeholders 1 to 7 follow the column list. So I still need to check that list against these getters, in particular the first column, since the cursor side reads the area id from "province_id". getArea_id is an odd name, but it is what AreaData exposes, so I use it as it is. Swapping two getters here would still compile and quietly put values in the wrong columns.

The search method becomes searchAreaData so it matches AreaDataDao. Callers that used searchAreas need a look and probably need the same rename. The null check on query and the bindString at _argIndex 1 stay the same.

Edge cases carry over unchanged. Null fields still bind as null. A clashing key still replaces the stored row. An exception partway through the list skips setTransactionSuccessful, so endTransaction rolls the batch back. A missing column still throws from getColumnIndexOrThrow rather than returning -1. The cursor is still closed even when building a row throws. The Callable-based query keeps passing p1 through as it does now. Beyond this file, the city, apparel and sub-category DAOs need the same mapping, and so does any other generated DAO still using short names.

A test should insert a few AreaData rows with every field distinct and some fields null. It should then confirm that loadAll returns each value under the right getter, which pins the bind order. It should insert a row with an existing key and expect a replacement. It should run the search with a LIKE pattern, and also with a null query, checking the returned rows. It should force a failure mid-list and confirm that nothing from that batch is kept.